Our hand-written provider factories still reach into Dagger's internal Preconditions helper just to null-check values such as Retrofit-created API services. That couples us to an internal, unsupported API. Drop that dependency while keeping the fail-fast behaviour on null.

In ProviderFactory, the branch that builds AcademiaConfigApi takes the Retrofit instance from the delegate and wraps retrofit.create in Preconditions.checkNotNullFromProvides. The comment there says this throws if create returns null. That import from dagger.internal is the only thing tying this file to Dagger's internals, and it is used only as a null guard. Kotlin's standard checkNotNull gives the same contract: it throws when the value is null and otherwise returns it as non-null. Swapping it in keeps the branch's result type and behaviour, and the import can go. The exception type and message probably differ, since checkNotNull throws IllegalStateException. Callers that only rely on "never null" should not notice.

The same pattern shows up in ViewModelFactory: the AcademiaApi, AcademiaLoggingApi and AcademiaWorksApi branches and provideRoom. Those need the same swap so no dagger.internal import is left, and other factories still need a look. A test should check that the AcademiaConfigApi branch returns a non-null service from a real Retrofit and throws when create yields null.